When releasing a notice, the attachment pickers should stop once the attachments add up to 20 MB. The warning toast already says "附件总大小不能超过20M，不能再选择了！", but today the pickers keep opening far past that size. A user can pick a 20 MB file and then still open the local-file picker again. The toast's stated 20 MB should be the limit that is actually enforced. A test should cover the case where a single 20 MB file fills the allowance.

In NoticeReleaseActivity, each attachment-chooser path sums the attachSize of the chosen attachments into totalSize. It then compares that sum with 1073741824L, which is 1 GB. The toast text, however, promises a 20M cap, so the code does not do what the message says. Four separate places compare against that value, and all of them need to change to 20971520L, which is 20 × 1024 × 1024. Otherwise one picker path would still let users past the limit. Pulling the value into a shared constant is tempting, but keeping the literal in each spot matches the file as it stands and keeps the fix narrow. The comparison stays `>=`, so reaching the limit exactly also blocks the picker. That boundary is the case worth testing.

The test mounts external storage and opens the release screen as a student. It then goes through the add-attachment button and the local-file option in the dialog. It creates "讲座课件.pdf" with RandomAccessFile set to exactly 20L × 1024 × 1024 bytes, taps it in LocalFilesChooseAttachmentActivity, confirms the choice, and feeds the picker's result back to the release activity. Then it opens the local-file chooser a second time. The test asserts that the latest toast is the 20M message and that no further activity is started. This pins down both the new threshold and the inclusive bound. It also checks that the picked file's size really reaches attachSize.